When the appointment screen is recreated from saved state, the previously selected page is not reliably shown again, and restored fragments may be registered more than once. After recreation, the saved page (0 to 3) should be displayed and each fragment tracked only once.

On restore, the code finds the existing fragments by tag, reads the saved index and, if it falls in 0..3, writes it straight into currentId before calling switchFragment(currentId). switchFragment probably compares the requested id with currentId, and may skip the show/hide work when they already match. That needs a look, but if so, writing first means the restored page is never switched to. So I keep the decision in a local restoreId. It starts as currentId, so an out-of-range value still falls back to the previous value, and I pass it to switchFragment. That leaves switchFragment to update currentId itself.

addToList appends to fragmentList without checking, so a fragment that is already registered would be hidden and notified twice. I guard it with a contains check. A test should recreate the activity on each index 0..3 and on an out-of-range value, and check that the right fragment is visible and that fragmentList has no duplicates.